Paging through trade records on the query result screen is unreliable. Scrolling to the bottom and settling there more than once while a page is still loading can request the same page again, so rows appear twice. Both the next-page load and the reload change the list the adapter holds from a background thread, before the adapter is told, which can make the list crash or show stale rows. Also, picking some of the deal-type options does not reload the records. Records should load once per page, update safely, and refresh for every deal-type choice.

Today the scroll listener calls queryRecords whenever the list goes idle with the last row visible and prepage is below totalPage. queryRecords runs the service call on a worker thread. On success it sets totalPage, appends the page straight into recordDetailLists, increments prepage and sends an empty message 0 so mHandler calls notifyDataSetChanged. The reload path does the same thing with clear plus addAll on the worker thread, and mHandler's RESULT_OTHER case notifies the adapter.

There are two faults. First, prepage advances only after a successful response, and nothing marks a request as in flight. A second idle scroll at the bottom before the first response arrives still passes the check and asks for the same page, so it gets appended twice. Second, recordDetailLists is the same object the adapter holds, so changing it off the main thread means the ListView can see a different count than it was told about. That is the classic adapter-changed-without-notification failure, or at best a list that shows something half-updated.

For the duplicates I'll add a volatile loadingPage flag. The scroll condition also requires !loadingPage, and the listener sets the flag to true just before calling queryRecords. The worker clears it in the finally block, so a failed or thrown request still frees the next idle scroll to retry the same page, which keeps the existing retry behaviour. The flag is set on the main thread and cleared on the worker, hence volatile. I considered advancing prepage before the request instead, but that would lose the retry-on-failure rule the comments describe.

For threading, the worker will stop touching the list. queryRecords passes the fetched page as msg.obj through obtainMessage(0, page), and case 0 does the addAll before notifying. The reload drops its clear and addAll, and RESULT_OTHER clears the list in place and refills it from the SerializableRecords in msg.obj. That relies on the reload path already sending RESULT_OTHER with a SerializableRecords payload. I still need to check that where the message is built, because otherwise the cast fails. The cast in case 0 is unchecked, but it is fine as long as only queryRecords sends what 0. Clearing in place, not swapping the reference, stays so the adapter keeps the same list.

Separately, the deal-type selection method only called queryOtherType in its final else branch. The branches that set rspDealType to a specific name and code, such as the P05 one, therefore never reloaded. I'll move queryOtherType out so it runs after every branch. A possible leftover is that a reload does not touch loadingPage, so a page load already running can still append on top of the new list. I'll note that but not widen this change further.

A test should pin down four things. Several idle-at-bottom scroll events while one page request is pending produce exactly one service call, and that page appears once. After a failed page, the next idle scroll at the bottom requests the same page again. recordDetailLists changes only inside mHandler, on the main thread. Choosing each deal-type option, including the ones that set a code, triggers a reload that replaces the rows.